When a signed-out user taps the cash rewards widget, the app navigates using the signed-out deep link. It should use the signed-out primary action instead, so the tap follows what the widget defines as its main action. The dispatcher that handles this tap also carries a case for focus handling. The library runs that case itself and the app never triggers it, yet it makes the app depend on the library's internal helper. That dependency should go.

FocusOrDeepLinkFunction0 picks a body by classId. Today id 0 casts its inputs to a Ref.ObjectRef and a FocusableNode and calls FocusableNode.b. That case belongs to a lambda of the served library, which runs its own copy, and nothing in the app builds this object with id 0. Keeping the call ties us to an unclear internal helper and to kotlin.jvm.internal.Ref for no benefit. I will make id 0 throw UnsupportedOperationException instead. It does not fall through to another branch, because a silent fallback would hide a wrong id. I drop the Ref import with it. In branch 1 the explicit AnalyticsTracking type on tracking is not needed. I let it be inferred and remove that import, and the null check before calling trackAnalytics stays as it is.

The real behaviour change is in the else branch. It passes widget.signedOut.deepLink to navigateToDeepLink, and it should pass widget.signedOut.primaryAction. I still need to check that the property exists on the signed-out model of CashRewardsWidget and that its type fits what ActionDeeplinkHandler accepts. The name suggests it does, but that is an inference, and the compiler will settle it. Tests should pin three things. The else branch hands the signed-out primary action to the handler and returns Unit. Branch 1 skips the handler when tracking is null. Constructing the function with id 0 and invoking it throws UnsupportedOperationException.